In the article list, a row showing an article that has no picture can still show another article's cover. This happens when the row view is reused after scrolling. Such rows should show no cover, so readers do not see an image that belongs to a different article.

In ArticleAdapter's bind, the cover is loaded only when item.getImgUrl() is non-null and non-empty. It then calls ImageLoader.load with the first URL into viewHolder.ivCover. When the list is null or empty it does nothing. A recycled ViewHolder therefore keeps whatever drawable the previous item left in ivCover. A request still in flight for that previous item can also finish afterwards and paint into the view. Setting the drawable to null is not enough, because the pending load would overwrite it.

Glide.clear on the ImageView cancels any pending request tied to that view and resets its drawable, which covers both cases. ImageLoader probably wraps Glide, but that needs a check. The test should take a row whose cover has loaded and rebind it to the position of a picture-less article ("睡前十分钟聊聊天"). It should then assert that the title updates and that ivCover's drawable is null.